Element type codes are written as bare numbers across the MIR classes. MIRSequence, for example, uses 153 in getElementType, setFrom and staticGetMetaClass. These literals are hard to read, and nothing ties the copies together, so they can drift apart. Each class's type code should instead be referred to by a meaningful shared name.

In MIRSequence the literal 153 appears three times. getElementType returns it, setFrom passes (short) 153 to isInstanceOf before casting to MIRSequence and copying Generate and Identity, and staticGetMetaClass passes it to the MIRMetaClass constructor. The three must stay equal, or setFrom will skip copying or the metaclass will report the wrong id. Yet nothing in the code says so, and a reader cannot tell what 153 means. The same pattern runs through MIRHierarchy, MIRVersion, MIRJoin, MIRShape and others. I'll use the shared MIRElementType constants, here MIRElementType.SEQUENCE, and not a private constant in each class, so every class draws its code from one central place.

The value itself must not change. SEQUENCE has to equal 153, because persisted ids and isInstanceOf checks probably depend on it. It should be a short so the casts can go. A test should assert that getElementType() returns 153, that it matches the staticGetMetaClass id, and that setFrom still copies Generate from another sequence.